The node controls should show the mode of the first row that the tree itself counts as selected. Today they rely on the list widget's selected indexes, which can disagree with the tree's rows. Also, when a run is stopped before it writes its output, the status line is left unchanged. It should say "Stopped" so the user knows that nothing was written.

Right now firstMode asks treeList for getSelectedIndexes, takes the first index and looks that position up in rows. This ties the displayed mode to the AWT list's selection. Each TreeNode in rows also carries its own selected state through isSelected, and that state is probably what the rest of the frame acts on. If the two fall out of step, for example when a row's selection is changed by the code and not by a click, the controls show the wrong node's mode. I'll walk rows in order and return the mode of the first row whose isSelected is true, or null if none is. The rows are then the single source of truth, and I don't have to keep the list's indexes matching positions in rows.

In the run, the synchronized block simply returns when worker is no longer the current thread. That skips the status update, so the label keeps whatever it showed before. I'll record a stopped flag under the lock, write the file only when the run was not stopped, and then set the status to either "Stopped" or "Wrote " plus the output name. Tests should check two things. First, a stopped run leaves no output file and shows "Stopped". Second, the node controls follow the first selected row after selecting and deselecting rows.